Hold-to-talk voice messages in chat need a guard against accidental taps. Today the tests only cover cancelling by sliding out. When the talk button is pressed and released too quickly, the clip should be thrown away, the recording file deleted, and the user told "录音时间过短". Nothing should appear in the message list, and the other user should get no unread message.

The existing test, `movingOutBeforeReleaseCancelsAndDeletesTheRecording`, presses the talk view, moves out, and checks that the recorded file is gone, that the message RecyclerView's adapter has zero items, and that `other.unreadFrom(me.id)` is null. It does not cover the second way a recording should be dropped: releasing before the recording is long enough. The test comment names the threshold as 0.6 s on the timer. I am extending the same test rather than writing a new one, so that the final assertions of an empty adapter and no unread message cover both cancel paths together. The method gets a new name to match.

For the short case I press with ACTION_DOWN at mid-height and idle the main looper for one second. I then take `AudioRecorder.getInstance().getFilePath()`, write the VOICE bytes there so a real file exists, and release with ACTION_UP. Right after the release, `tv_voice_label` should read "录音时间过短" and the file should already be deleted. Only then do I idle again, so the label is checked before any later update can replace it. Since the looper is idled a full second while the button is held, I still need to check how the recorder's timer advances under Robolectric. If the test fails, the fix probably belongs in the production code for the short-release path.